On the notification settings screen, a row's subtitle ends with the chosen option's label in brackets. That label should stand out in bold. Today the styling goes through an unclear helper from an unrelated library. Sentence-style bolding should be a small, reusable app utility.

The notifications list builder calls `k0.k`, a helper with an unclear name from a split-install package. It passes the full subtitle and the label, plus a null. I want a plain helper in `StringUtils` that other screens can also use to set off a value inside a sentence. It takes the text and the part to emphasise. It returns a `SpannableStringBuilder` with a bold `StyleSpan` over the first place the part appears. I return the builder, not a `String`, so the span survives when the builder's `subTitle` is set from it. The call site then becomes a one-argument-pair call with no stray null.

The edge cases need care. A null or empty part must leave the text unstyled, not throw. A part that is missing from the text must also leave it plain, so I only set the span when `indexOf` finds a match. The span ends at start plus the part's length and uses `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed later next to it does not pick up the bold. A unit test should check the span's start and end on a normal sentence, and that no spans exist for a null, empty or absent part.